Backup export progress and status updates don't go through the usual way of publishing observable values. The status, message, contact count and key-exchange count are all set with a helper called `i`, whose purpose is unclear from its name. The export runs in a background job, and its completion callback may fire on any thread, so it isn't clear these updates are valid there or reach the UI reliably. Progress, completion, failure and cancellation should show up correctly on screen however the export ends, and the code should say plainly how the values are published.

Right now the exporter reports to `backupInformation` from several places. The job's `invokeOnCompletion` handler sets STOPPED, the "export canceled" message and zeroed counts on a `CancellationException`. The start of the run sets RUNNING and zeroes the counts. The JSON step posts "preparing data" and `encryptAndSave` posts "saving data". After the stream closes it sets COMPLETED with "backup exported", and `reportFailure` sets the failure message and STOPPED. Every one of these goes through `.i(...)`. The counters in `CsgBackupInformation` (`addAttachments`, `addContacts`, `addCalls`, `addKeyExchanges`) use the same helper. I can't tell from the name what `i` does or which thread it expects.

Almost all of this code runs off the main thread: inside the export job, and in a completion handler whose thread I don't control. So the right call is `postValue`. It is valid from any thread and hands delivery to the main thread. I considered switching to the main dispatcher around each update, but that adds suspension points and context switches to plain status writes. I considered `setValue`, but it would throw off the main thread. `postValue` keeps every call site a one-line swap.

The main behavioural edge is coalescing. If several posts to the same field land before the main thread runs, observers see only the last one. For the counters that is fine, because each post carries the running total (`contactCount`, `keyExchangeCount`, and so on), not a delta. For `messages`, a quick "preparing data" followed by "saving data" may collapse to the later text, which is acceptable. Each field is a separate observable, so there is no cross-field ordering guarantee to rely on. Observers probably shouldn't assume `status` and `messages` change together. In `reportFailure` the message is posted before STOPPED. On cancellation, `throwIfCancelled` runs first, so the completion handler's STOPPED/canceled values should be what remains.

Besides this file and `CsgBackupInformation`, any other callers of `i` (the import side, probably) still need a look so the whole backup flow behaves the same way. If nothing uses the helper afterwards, it can go. Tests should use an instant task executor or drive the main looper. They should check that after cancellation `status` is STOPPED, `messages` is `export_canceled` and both counts are 0. After success, status should be COMPLETED with `backup_exported`. After a save failure, status should be STOPPED with the failure message. They should also check that repeated `addContacts` calls settle on the cumulative total.